When the friend list and the invite list are fetched together and only one request succeeds, nothing shows. The failed reply has no list, and reading it throws. The list that did arrive should still display, so one failed request doesn't hide all of a user's friends.

The combined handler treats the result as a success when either ResultCode1 or ResultCode2 is 0. It then calls getJSONArray for "FriendInfoList" on the first object and "InviteInfoList" on the second. A failed reply carries only a ResultCode and a Message, so the lookup for the missing key throws. That throw probably skips the rows from the request that did succeed. The success check already tolerates one failure, but the parsing right after it does not.

I could add a branch for each combination of results. It is simpler to have each lookup check has() first and fall back to an empty JSONArray. An empty list then adds no rows, and the rest of the code, including the length logging, runs unchanged. A test should send a friend reply with ResultCode 0 and one entry, paired with an invite reply with ResultCode 1 and no list. It should check that exactly that friend's row shows.